The token pattern tests have grown repetitive. Several assertions check behaviour that a neighbouring example already pins down, so the suite is longer and harder to read than it needs to be. I want the skip and alternative tests in this class trimmed so that each behaviour is asserted once, with comments that say what the remaining examples prove. No real coverage of the pattern semantics should be lost. This matches a wider cleanup of the tokenizer and token stream tests, where near-duplicate checks are being removed so that failures point at one clear example.

The skip test in TokenPatternTest starts with the `finalString` pattern. It uses `skipTo` up to an identifier with text "String", then captures the next identifier as group 0, then uses `skipUntil` the semicolon as group 1. That example already shows both halves of the skipTo/skipUntil contrast. If `skipTo` did not consume "String", group 0 would be "String" and not "NAME". If `skipUntil` consumed the semicolon, group 1 would end with ";". The separate block on "a . b = c" asserts the same two facts again on a shorter stream. I will drop it and put a one-line comment on the `finalString` match so a reader sees what it proves.

The `skipNested` block has three cases with `optional` set to false: brackets present and nested, brackets missing, and brackets unbalanced. It also has one extra assertion with `optional` set to true on "f + 1". The comment currently says "if optional it may be absent". I will remove the optional case and reword the comment to "without optional it must be present", since that is exactly what `assertNull(call.matchAtStartOf(java("f + 1")))` checks. Whether the optional flag is still exercised somewhere else needs a look before I remove it. If it is not, I should keep one such check, perhaps merged into another test. The same applies to the "entry"/"en" alternative assertion in the alternative test. It checks that a failing first branch falls through to the second. The dotted-name example that precedes it in that test also combines alternatives, but I need to confirm that it really covers fallthrough before I drop this assertion.

Nothing in the production code changes for this file, and the tests that remain must keep passing as they are. The point to pin down is that each remaining assertion fails for a distinct reason. The `finalString` group texts must stay exact: "NAME", and the initializer without the semicolon.